The preferences helper has oddly named readers, getBoolean2 and getInt2, which don't match putInt. Its putInt also only accepts a ConfigActivity, so widget services and other activities can't store per-widget integers. The helper's API should be consistently named and usable from any Context.

Today PrefsHelper reads per-widget values through getBoolean2 and getInt2. Both prefix the key with the widget id via prefKey and read from the PREFS_NAME shared preferences. putInt is declared to take a ConfigActivity, although its body only calls getSharedPreferences, which any Context provides. The unclear "2" suffix and the narrow parameter type make the helper awkward. A service such as ForecastWidgetService calls getInt2 today, and it could not write an int at all without an activity. I'm renaming the readers to getBoolean and getInt and widening putInt's parameter to Context. That is simpler than adding overloads or keeping the old names as aliases.

The parameter orders stay as they are. getBoolean still takes the key first, and getInt takes the key last, so callers only need the new name. Every call site of getInt2 and getBoolean2 has to be updated, including the style lookups in ForecastWidgetService, and I still need to check for other callers across the project. A test should write an int with putInt through a plain Context and read it back with getInt for the same widget id. It should also check that a different widget id returns the default value.